The about window's arrow-key handler steers the label animation by passing bare numbers (1, -1, -2, 2) to the thread's redirect call. Nobody can tell which number means which direction without reading the thread code. The handler should say the direction it means and behave exactly as it does now.

The keyPressed listener closes the window on Escape and maps the four arrow keys to lthread.redir with 1 for up, -1 for down, -2 for left and 2 for right. Vertical and horizontal moves differ only by magnitude and sign. These are magic numbers whose meaning lives only in LabelThread. A reader of the handler has to dig into redir to learn that -2 means left. If the encoding ever changes, every caller breaks without any warning.

I'll give the four directions names on LabelThread itself, UP, DOWN, LEFT and RIGHT, since that is the class that interprets them. Each name must keep its current value, so behaviour does not change. Then I'll switch the listener to those names. Comments beside the literals would drift away from the code over time, and an enum would mean reworking redir's signature, which is more than this needs. I should check whether other callers of redir pass literals and could use the same names. A test only needs to confirm that each arrow key still moves the label the same way as before.